When a camera is plugged in over USB and permission is granted, copying its photos into the app happens on the main thread, so a camera full of photos freezes the screen until the import is finished and can even trigger an "app not responding" dialog. The photos should be read from the camera in the background. The results, errors and toast messages should still reach the screen normally, so the photo selection list fills in as before and error handling keeps working. The user should never see a frozen UI during an import.

Right now `onReceive`, in the permission branch, shows a toast, stores the `UsbDevice` from the intent and then calls `scanDevices()` directly. A `BroadcastReceiver` runs `onReceive` on the main thread, so the whole scan runs there too. The scan lists devices, opens each still-image interface through `MtpDevice`, reads storage IDs and object handles, and copies every image object into the temp folder through `importFile`. That copy loop is real I/O over USB and grows with the number of photos. That is why the screen locks up.

The fix is to start `scanDevices` on its own worker thread from `onReceive`. The scan is self-contained: it opens and closes its own connection and MTP device, so it can move as a unit. I don't want to move only the copy loop. `openDevice`, `mtpDevice.open` and `getStorageIds` also talk to the hardware, and splitting the method would make the early-return error paths much harder to follow. A plain thread started per permission broadcast is the smallest step. Nothing in this class already uses an executor that I could reuse.

Moving the scan off the main thread means everything it reports has to go back to the main thread. The callback is consumed by UI code, probably an adapter on the selection screen, and toasts need a looper. So every `callback.onError(...)` in `scanDevices` and in the per-storage import method gets posted to the main thread. That covers the no-device case, the null device, a failed open, null storage IDs, null or empty object handles, and the copy exception. The final `onImported(list)` is posted the same way. The toasts inside the scan for camera opened, no permission and not a camera also switch to a main-thread variant. I need a helper on `UiHelper` for both posting a runnable and posting a toast. I still have to check what it already offers. The toast in `onReceive` before the thread starts is already on the main thread and can stay as it is.

On edge cases: the `usbDevice` field is assigned before `Thread.start()`, so the worker sees it. The lambdas capture `list`, which must be effectively final in that method, and it is only built before being handed over. The early returns still close `connection` and `mtpDevice` on the storage-ID path, and that stays on the worker where they were opened. `requestPermission` may now be called from the worker. That should be fine, but it is worth a quick check. One thing I want to look at separately is two permission broadcasts arriving close together. Two scans would then share the receiver's fields, such as `connection`, `mtpDevice` and `tempFolder`. The existing comments about the callback having to be set before a scan, and the scan stopping on a failed open, still describe the behaviour, so I only adjust the wording about how the callback is called.

The class doc comment should say that the copying happens on a worker thread and the reporting on the main thread. I also add a short note at the thread start explaining why the import is off the main thread.

For the test, the Robolectric setup with a shadowed still-image USB device and a shadowed `MtpDevice` can record which thread `importFile` runs on. The test grants permissions, adds the camera device, opens the MTP selection screen and clicks scan. It then waits until the recycler view's adapter holds the two imported photos, which shows that `onImported` still reaches the UI. Finally it asserts that the recorded importer thread is not the test's main thread. The wait has to poll, because the result now arrives asynchronously.